On the order edit screen, picking a hospital or department does nothing visible: the screen ignores what the pickers return. The hospital list also passes the same fixed hospital name whatever row is tapped. In the order list, type-5 rows still show the action button, and recycled rows can keep a click listener from an earlier row. The edit screen should show the chosen hospital and department, and list rows should show only their own button state.

Today `HospitalListActivity` puts the fixed name "上海市中医院" in the bundle for every row and starts `DepartmentListActivity` through `UIHelper.startActivity`. In result mode, `DepartmentListActivity` sends the original intent back unchanged with RESULT_OK. `OrderEditActivity` has no `onActivityResult`, so nothing reaches its text views. Because `DepartmentListActivity` finishes `HospitalListActivity` through `ActivityManager`, having the hospital screen relay a result would be fragile. Instead I start the department list with `FLAG_ACTIVITY_FORWARD_RESULT`, so its result goes straight to whoever opened the hospital list. That means a plain `startActivity` with the action, the extras and the flag in place of `UIHelper.startActivity`. The hospital name comes from the tapped row's "title", and the department list adds "department_name" from its row.

`OrderEditActivity` then ignores results that are not RESULT_OK. It sets the hospital only for `REQ_HOSPITAL`, since only that flow carries a hospital name, and it always sets the department. In `OrderListAdapter`, I clear the button listener before the per-type branches so recycled views start clean, and I hide the button for type 5.

The tests should pin down five things:
- The department intent carries the tapped hospital's title and has the forward flag set.
- After each picker result, the department field updates, but the hospital field keeps the first picker's value.
- The department list's result intent carries "department_name".
- An adapter row at a type-5 position has its button GONE.
- A row bound into a recycled view has no leftover listener.